In the balance history fragment, the method that sets up the wait dialog is named as if it displays the dialog, but it only builds it. The misleading name invites misuse and confusion when someone reads the code. It should be renamed so the name matches what it does, with its doc comment adjusted to fit.

In onCreate, BalanceHistoryFragment calls showProgressDialog(). That method only constructs a ProgressDialog for the activity, sets the wait-a-moment message and makes it non-cancelable. Its own Javadoc has to warn that nothing in the method shows the dialog, which is a sign the name is wrong. A reader seeing the call in onCreate would assume a dialog appears there. I could make the method actually call show(), but that changes behavior at onCreate time, when the fragment may not be attached to a visible window yet. Renaming is the smaller, behavior-free fix.

I'll rename it to createProgressDialog and drop the disclaimer from the comment, since the name now says it. Because it is protected, subclasses or other callers may override or call it. That still needs a look across the project, though no other code files should need to change. There is no behavior to test beyond confirming the dialog is still built in onCreate and stays non-cancelable.